The screen that lists filled entries of a CRM form is written against single-letter support-library names: it extends a class called `e`, holds a fragment transaction typed `y`, and calls `e()`, `a()` and `b()` for the fragment manager, transactions and the list row position. Nobody can tell what these calls do, and the file breaks when built against the ordinary support library. The screen should use the standard, readable support-library names and behave exactly as it does today: same navigation bar, same dialogs, and tapping a row still opens the right form.

Right now `CRMFormFillListActivity` extends `e` and imports `android.support.v4.b.y` and `android.support.v7.a.e`. The navigation bar is attached through `y fragmentTransaction = e().a()`, then `a(R.id.navigationbar, navigationBar)` and `b()`. The progress and alert dialogs are shown with `show(e(), ...)`. Inside the row view holder's click handler, `forms.get(e())` picks the tapped form, both for `selectedFormId` and for `fetchFormAnswer`. These names are unclear and do not match the public support API, so the file is hard to read and will not build cleanly.

From how each call is used, the meaning is plain. The activity is the AppCompat base activity. `e()` on the activity returns the support fragment manager. `a()` on that starts a transaction, `a(id, fragment)` adds a fragment to a container, and the final `b()` commits it. In the view holder, `e()` is the row's adapter position. I want to write those names directly: `AppCompatActivity`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add`, `commit` and `getAdapterPosition()`. I could add thin wrappers or aliases that keep the short names compiling, but that would hide the meaning again, so I'd rather not. Related screens such as `TaskStatusMasterActivity`, `AddIntercomGroupActivity` and `CRMVisitingFormPreviewActivity` are getting the same treatment, so using the same names keeps them consistent.

Each call keeps its role and argument order, so behaviour should stay the same. The container id here is `R.id.navigationbar` in lowercase, unlike `R.id.navigationBar` in the other screens, and I keep it exactly as it is. The `e()` inside the view holder is the holder's own method, not the activity's. It has to become `getAdapterPosition()`, not the fragment manager. Parts of this file I'm not touching now may still call `.b()` on a dialog to dismiss it, or use short RecyclerView names such as `RecyclerView.v`, as the sibling screens did. Those still need a look and should be renamed to `dismiss()` and `RecyclerView.ViewHolder` to match.

A test should check four things. The screen builds against the standard support library. The navigation bar fragment ends up in the `navigationbar` container. The progress and alert dialogs appear through the support fragment manager. Tapping a row fetches the answer for that row's form and stores the same id in `selectedFormId` for the preview.